The record-player test checks that a streamed PDF gets drawn, but not that the download progress indicator goes away once it is drawn. If the progress layout stayed up over the preview, nothing would flag it. The test should pin down that the progress hides once the PDF renders.

In RecordPlayersTest, the streamed case clicks pdfButton, casts downloadBinding to VideoDownloadBinding, and waits until the first child of pdfView holds exactly one child, meaning a page has rendered. After that it only checks the quality spinner items and moves on. So the visual handover from download to preview, which I label MultiActionListener 6, is never verified: a regression that leaves progressLayout visible would still pass.

I want a single assertion right after the await that progressLayout's visibility is View.GONE. It belongs after the await and not before, because the progress is expected to show while downloading. Checking GONE and not "not VISIBLE" is probably right if the listener hides the layout with GONE, but that still needs a look. A related viewer test gets a matching check that its error area is GONE after drawing (MultiActionListener 9), so both completion paths are covered.